The view-binding classes in this project are noisy and inconsistent. ActivityRecommendedfullinfoBinding's bind method casts every lookup result by hand, although the lookup helper already returns the requested view type. Each missing-view branch uses its own numbered variable (missingId2 through missingId9) for what is the same local value. getRoot carries a stray trailing comment on its @Override. Sibling binding classes have the same clutter. I want these classes to read like clean, ordinary source, with exactly the same runtime behaviour: the same views bound, the same missing-view error text, and the same failure on a view of the wrong type.

Right now `bind` in ActivityRecommendedfullinfoBinding does nine lookups. Each one sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to TextView, CardView, ImageView, FloatingActionButton or ScrollView, and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. The root is not looked up. It is cast straight to RelativeLayout as `main` and passed twice to the constructor. Only after all nine checks pass does the method build the binding.

The explicit casts are redundant if `findChildViewById` is declared generic in its return type, which I believe it is. In that case the compiler infers the type from the assignment target. I'll confirm that signature before relying on it. Once the casts go, each declaration names its type once instead of twice.

The numbered variables come from the same kind of clutter. Each `missingId` lives inside its own `if` block, so the blocks' scopes never overlap and a single name, `missingId`, is legal in every one. The first block already uses that name, so the others should match. The `// androidx.viewbinding.ViewBinding` note on `@Override` adds nothing, because the class declaration already says it implements ViewBinding.

I'm keeping the structure of `bind` as it is. This file uses a flat sequence of guard clauses that throw early, while the sibling classes (ActivityExploreinfoallBinding, ActivityInternshipInfoFullBinding, ActivityMainBinding) use deeply nested `if (x != null)` chains. It is tempting to make them all look alike. That would be a larger rewrite with no behavioural gain, though, and it would make this tidy-up harder to review. So I'm limiting the work to dropping the casts, removing the `@Override` comments and renaming the variables, in this file and in those siblings. Any other binding classes with the same pattern probably deserve the same treatment, and I still need to look at them.

The edge case to watch is a view of the wrong type, and the existing comments make claims about it. With a generic return, the compiler still inserts a checked cast at the assignment. So a view found under `R.id.cd` that is not a CardView still throws ClassCastException before the null check, and the comment above the `applylink` lookup stays accurate. The `(RelativeLayout) rootView` cast is untouched and must stay explicit, because `rootView` is a plain View. The null checks, the order of lookups, the error text and the constructor call (`main` passed as both root and `main`) all stay the same. The comment saying no field is null once construction is reached still holds.

A test should pin down that behaviour rather than the wording of the source. It should inflate or build a RelativeLayout root with all nine IDs present and check that `bind` returns a binding whose `getRoot()` is that root and whose fields are the expected children. It should remove one child, say `skills`, and check that the NullPointerException message names that resource. It should put a view of the wrong type under one ID and check that ClassCastException is still raised. Finally, it should pass a root that is not a RelativeLayout and confirm that the cast on `main` still fails.